Several activities handle results with unnamed parameters (i, i2) and bare numbers such as -1 and 0 for result codes. That makes the result handling hard to read and review. The wanted state is descriptive parameter names and the standard Activity result constants, with no change in behavior.

In MerchantRateDetailActivity, onActivityResult takes parameters named i and i2. It reloads the rate detail only when i is 100 and i2 is -1. A comment is needed just to explain that -1 means RESULT_OK. The same pattern runs through SettingsActivity, MingpianActivity, PersonalInfoActivity and others, where 0 also stands for RESULT_CANCELED. I want to rename the parameters to requestCode and resultCode and compare against RESULT_OK and RESULT_CANCELED, which these classes inherit as activities. Once that is done, the comment's note about -1 is redundant and can go. The note that 100 is the T0 editor's request code and that cancel or T1 does not reload stays.

Request codes like 100 and 69, and the result code 96, stay numeric. They are app or library specific, and inventing constants for them is a separate change. Behavior must stay the same: RESULT_OK is -1 and RESULT_CANCELED is 0, so every comparison holds. A test, if any, should check that a RESULT_OK reply to request 100 triggers loadRateDetail and a cancel does not.